Without a licence, the licence check can't put a proper query to the licence server because the payment code doesn't know which client app is asking. It falls back to a generic "other" answer. The query should name this app, so the server answers for the right app.

Right now CCApplication sets up the edition and trial state in onCreate, calls super.onCreate and handles the first-launch preferences. It never tells the payment module anything about itself. So when PaymentManager.startVerify runs, the query_property request has no client app to name. The check apparently never gets a real server answer, and the proof it reports is just "OTHER". The payment package already defines ValueProvider and PaymentManager.init. I'll have the application implement that interface, with getValue returning getClientAppId, and register it with init. I considered passing a fixed string, but asking the app at query time keeps a single source for the id, the same one BcrApplication already exposes.

I call init after super.onCreate, because getClientAppId probably relies on state the base class sets up there. That still needs a look. The test should point license.server.url at a local server that answers 406. It should then check that exactly one query_property request ends with property_id=lite_full and client_app set to the app's id, that the proof is now "NO TRADE", and that the payment methods still open.